In the sound note menu, the field that holds the volume menu controller is called `instrumentMenu`, even though it only handles volume: setting it, opening the volume popup and updating the menu icon. The class also has a separate instrument popup, so the name misleads readers. The field should carry a name that says it is the volume menu. Behaviour must not change.

`SoundNoteMenu` keeps a `VolumeMenuController` in a field named `instrumentMenu`. Every use of that field is about volume. `setVolume` passes the value on, the `menu_sound_volume` item calls `openVolumePopup(controller::setVolume)`, and `prepareMenu` calls `updateMenuIcon`. Meanwhile the `menu_sound_instrument` branch goes through `showInstrumentPopup()` and never touches this controller. Someone reading the instrument code could easily assume the two are linked. Naming the field after its type, `volumeMenu`, makes that confusion go away.

This is a rename of a private final field, so the scope is small. There are five places to update in this file: the declaration, the constructor assignment, `setVolume`, the volume menu item handler and `prepareMenu`. No other class can see the field. I still need to search the class for any other reference I haven't spotted, because a missed one would fail to compile rather than act differently. No new test is needed. The existing behaviour of the volume popup and the menu icon should stay exactly the same, and a build is enough to confirm that.